The binding classes for the confirm dialog, user role, profile edit and audio device layouts offer no direct way to inflate themselves. Callers must go through DataBindingUtil and look up the right layout each time. They should be able to inflate a binding straight from its class, with or without a parent.

ConfirmDialogBinding3 is an abstract ViewDataBinding tied to R.layout.dialog_confirm_simple. It exposes setConfirm(Confirm.Simple) and DEFAULT_ID, but no factory. Every caller probably repeats a DataBindingUtil.inflate call and names the layout id itself, which invites pairing the wrong layout with this class. ConfirmDialogBinding, for instance, is bound to drawer_confirm_destructive rather than a dialog layout, so the names are easy to mix up. I am adding static inflate methods: one takes an inflater, an optional parent and an attach flag, and a one-argument overload passes null and false. This matches the usual generated-binding convention and keeps the layout id in one place. I am not adding a constructor-based factory.

The sibling bindings (UserSettingsBindingBase, ProfileEditBinding, ConfirmDialogBinding, AudioRouteBinding) get the same pair with their own layouts, so usage stays uniform. Call sites still need a look and can switch over. A test should check that each inflate returns a non-null binding of the right type whose root comes from the expected layout. It should also check that attaching adds the root to the parent only when the flag is true, and that a null parent with attach false works.